The CESU screen and the other machine GUI screens will not build against the Minecraft version this mod targets. They create their background texture locations with a ResourceLocation factory that this version probably lacks. The screens need to compile and show the same textures as before.

Right now CESUScreen builds its BACKGROUND texture with ResourceLocation.fromNamespaceAndPath("ic2", "textures/gui/guielectricblock.png"). That static factory is probably not present on the ResourceLocation class we compile against, so the class fails to build. The same call sits in many other screens, for example AdvMinerScreen, CannerScreen, ScannerScreen and LVTransScreen. I will use the two-argument ResourceLocation constructor with the same namespace and path. The texture the screen points at stays exactly the same.

I could add a small helper in our own code that wraps texture creation. It would hide the API difference in one place. But every screen already writes the namespace and path inline, and a one-line constructor call needs no extra indirection, so I will fix each call site directly. The namespace "ic2" and the path strings must stay untouched. A typo there would only show up as a missing-texture GUI, not as a compile error.

I still need to check whether fromNamespaceAndPath is used anywhere outside the screens, such as in registries or networking code. A full build is the first test. After that I should open the CESU GUI and confirm the background renders. A simple assertion that BACKGROUND resolves to "ic2:textures/gui/guielectricblock.png" would pin the location down.